From the search screen, a user can't add a found story to one of their listening lists. The add-to-list option needs to save the chosen story to the chosen list and confirm it, the way it already works on other story screens.

SearchPresenter has requests for searching, playing a user's works and praising, but none that adds a story to a listening list. When a story row in the search results asks for this, nothing sends it to the server. SearchActivity already implements ISearchView, so the simplest route is one more presenter method. It takes the list id (muziklandId) and the story id (productionId), posts them as a JSON body to RequestsURL.starAddSingle() through OpickLoader.onPostBody, and calls back into the view on success. That probably matches how the star detail screen adds a story. I reuse that URL rather than building a new one.

On failure I show the server's message as a toast. Exceptions are left silent, like the other calls here. ISearchView needs an addOK method, and SearchActivity forwards it to tabFragment2 so the list popup can close or refresh. A test should tap add-to-list on a search result, pick a list, and check that the storyadd request carries that row's productionId.